MainThreadDisposable relies on opaque short-named types for its disposable interface and main-thread scheduler, so readers cannot tell what it implements or where cleanup runs. It should use the real RxJava disposable and Android main-thread scheduler types, matching the rest of the codebase's Rx usage.

Today MainThreadDisposable implements an interface named b_2 from an unclear package Kg. When dispose happens off the main looper, it posts onDispose through Jg.a_2.a().d(...). Given how sibling files now map Jg.a_2.a() to AndroidSchedulers.mainThread(), b_2 is probably RxJava's Disposable and d() is probably scheduleDirect. The class's behaviour is sound. What's wrong is that nobody reading it can tell what these names are. I'll switch the import to io.reactivex.disposables.Disposable and call AndroidSchedulers.mainThread().scheduleDirect. That way the call site states its intent, and other call sites migrating to the same names will line up with it.

Behaviour should stay identical. The AtomicBoolean guard and the Looper check are untouched, and onDispose still runs inline on the main thread and is posted otherwise. I still need to confirm that the Disposable method signatures line up with the existing overrides of dispose and isDisposed. Any test should check that onDispose runs exactly once, including when dispose is called from a background thread.